The category main screen has no failure state for menu loading. If fetching the category menu fails, in either the V2 call or the fallback V1 call, the error escapes the flow behind the UI state. The screen then never gets a usable state and the user cannot retry. Instead, a failed load should show the existing error state with a retry action.

Impression tracking also double-counts. Menu impressions for non-category sections fire every time instead of once per title. Sections whose category code is null are not de-duplicated the way coded sections are. Analytics should be sent once per item.

Right now `categoryMenuUiState` is built from `categoryMainRefresh` with `flatMapLatest`. Inside that lambda it calls `getCategoryMainMenuV2().getOrThrow()`. When the V2 categories are empty, it also calls `getCategoryMainMenu().getOrThrow()`. Any failure there is thrown straight out of the `flatMapLatest` block. That ends the upstream of `stateIn`, so the UI is stuck on whatever state it had and later refresh emissions have no collector. The fix I want keeps this one pipeline and turns a failure into a value: `CategoryMenuState.Error(e, onRetry = ::refresh)` wrapped in `flowOf`. The existing refresh trigger then drives the retry. Because the try block sits inside `flatMapLatest`, the next refresh emission runs the fetch again cleanly.

I considered putting a `catch` operator after `flatMapLatest` instead. I am not doing that, because it would still complete the upstream and a retry would do nothing. A try/catch inside the lambda keeps the refresh flow alive. It has to rethrow `CancellationException` first. `flatMapLatest` cancels the previous block when a new refresh arrives, and swallowing that cancellation would emit a bogus Error state for a fetch that was simply superseded. The state writes to `categoryMainMenuState` and `categoryMainMenuV2State` happen only on success, so after a failure those states keep their previous values. That seems acceptable.

For menu impressions, the non-category branch calls `sendMenuImpression(menu)` unconditionally and then trims `sentMenuTitles` down to the current title. Nothing ever adds the title, so the set never suppresses anything. I will take the title once with `orEmpty()`, send the impression and add the title only if it is absent, and then trim as before. One consequence is that all menus with a null title share the empty-string key. They are de-duplicated together, which fits the "once per item" intent.

For section impressions, `sendSectionImpressionOnce` checks `eventProperties.categoryCode !in sentCategoryCodes` with a nullable code. The trimming in the V2 list compares against that same nullable value. I will normalise a null code to `-1L` in both places so the membership check and the trim agree. I still need to check where the code is added to `sentCategoryCodes`, which is probably inside `sendSectionImpressionOnce` after sending. If it stores the raw value, it must use the same `-1L` mapping, or null-coded sections will never be recorded. As with titles, every section without a code collapses onto that one key.

Tests should cover several cases. A failing V2 fetch should produce an Error state. A failing V1 fallback should do the same. Invoking `onRetry` should fetch again and reach Success. A refresh that lands while a fetch is in flight should not surface an Error from the cancellation. A repeated bind of the same non-category menu should send one impression, and switching to a different title should send again. A section with a null category code should be reported once across repeated binds.